When the app comes to the foreground with Open Tech Conference current, the full-screen banner does not behave as intended. It can pick any of the event's banners, including the ones meant for the top and bottom of the agenda. It also does not move on to a different banner on the next return to the app. The full-screen banner should only ever be one of the event's popup banners. Each time the app comes to the foreground it should show the next popup banner, wrapping back to the first after the last, so every popup gets its turn.

Today BannerActivity asks for all of the event's banners through `_getBannersFromEventUseCase` and hands the whole list to `showNextBanner`. Nothing restricts the list to the popup placement, so a top or bottom agenda banner can end up filling the screen. On the storage side, `saveBannerShown` in AppPreferences writes the current time in seconds under a key built from the banner's own id. That records when each banner was shown, but not which one was shown last for the event. Picking "the next" banner probably needs exactly that missing fact, which is why rotation does not happen.

I want two small changes instead of reworking the selection logic. First, filter the list to `BannerPlacement.Popup` before calling `showNextBanner`, so the rotation only ever sees popup banners. Second, change `saveBannerShown` to store the shown banner's id under a key built from its `eventId`. Then the event remembers its last popup, and the next pick can follow it. The interface comment on BannerPreferencesRepository should say it keeps "which was last shown" rather than "when". `getBannerCounter` stays as it is. I should still check that whatever reads this key expects a banner id now and not a timestamp. Keeping the filter in BannerActivity also means the agenda's top and bottom banners are untouched.

The edge cases sit in the ordering. Popups may be interleaved with other placements, so the filter has to run before the "next after last" lookup. Otherwise the lookup could land on a top or bottom banner's position. After the last popup the rotation must wrap to the first. When nothing is stored yet for the event, the first popup should be shown. Because the key is per event, different events keep separate rotations.

For the fixture, the repository data gains a fourth banner, 2317, so the event has top, popup, bottom and popup in that order. The ExhibitorRepositoryImplTest expectation grows to list 2311, 2313, 2315 and 2317. All four still target component 101.

The BannersTest gets a new foreground test. It brings the app to the foreground three times and, each time, catches the BannerActivity intent, builds the activity, taps the banner image, reads the link it opens, then closes it with the exit button and checks that it finishes. The three links must be welcome, workshops, welcome. That single assertion pins down three things: only popups appear, they alternate, and the rotation wraps. Reading the tapped link is how the test tells which banner is on screen. The agenda test should also require that the top banner has a click listener, not just that it is visible.

While I'm here, I'm replacing the blanket `StartApp.settle()` calls with `StartApp.until(...)` waits on concrete conditions. These include the join preview finishing, Agenda appearing in the side menu, the BannerActivity intent being started, and the banner image being shown and clickable. Each wait carries a description, so a failure says what never happened. A shared `agenda` helper waits for the menu row and is reused both when opening the event and in the agenda test. That makes "the event with its components is loaded" an explicit precondition rather than an assumption after settling.